The test comments for start and getting started refer to the flows by internal codes such as "J1" and "J13". These codes mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain words so the test explains itself.

StartTest's class comment opens with "J1 start, J13 getting started". A comment inside the test marks the splash check with "J1:". These labels are probably journey numbers from some planning list. Someone reading the test cannot tell what they mean, and they go stale if that list is renumbered. The rest of each comment already says what is checked: the splash comes first, then the guide with the gateway's text, and the guide's back key leads to the home SearchScreen. So I drop the codes and keep that wording, starting the class comment with "Start and getting started".

I could add a short key that maps the codes, but that spreads the labels further and still depends on an outside list. This is a comment-only edit, so the assertions and the RIGHT_SOFT key press stay as they are and no test behaviour changes. Other test files probably carry similar codes, and I should check them so the labelling stays consistent across the suite.